The account overview's 期權 tab test only covers the stop-order and general conditional-order rows. The broker's futures and options touch-order rows (期貨條件下單, 選擇權條件下單), now switchable through their own resource booleans, also need checking. Each should open the conditional order page and send W1012.

Right now the test signs in as C323456789 and goes to 交易專區 → 帳戶總覽. It then loops over a rows table. For each entry it switches to the 期權 tab and taps the row by its label, and the entry also carries a price and a quantity. The table lists only 期權停損下單 at 17300 × 1 and 期權條件下單 at 17280 × 2. The application now sets FO_ORDER_TOUCH_FUTURES and FO_ORDER_TOUCH_OPTION from fo_order_touch_futures and fo_order_touch_option, so the touch-order rows can show separately for futures and options. Neither row is exercised.

The loop already does the tap, fill and W1012 check, so I am adding two entries to the table rather than writing new test methods. The new entries are 期貨條件下單 at 17290 × 3 and 選擇權條件下單 at 17270 × 4. Each row gets a distinct price and quantity, so an order sent from the wrong row would be caught. One assumption needs a look: the test's build should have both booleans set to true. If either is false, tapRow fails, and the assertion prints screen() to show why.